The post-game score dialog has two faults. After the activity is recreated, a dialog built for the old activity is still held and shown again. It carries the old score and records against the ended activity. The name field also has no text class in its input type, so the keyboard may not come up as normal text. A new game's score should get a fresh, working name prompt.

Today ScoreDialog keeps one static Dialog and builds it only when the field is null. After that, show() redisplays whatever is held, with the score, wall and level captured when it was built. A dialog left open when MainActivity ends therefore survives restart(). The next game shows that stale dialog, tied to a dead activity, instead of recording the new score. I still want reuse within one activity, so I will not drop the static field or rebuild on every call. Instead I will tag the dialog with setOwnerActivity(activity) at creation and rebuild when getOwnerActivity() differs from the caller. The name field sets only TYPE_TEXT_FLAG_CAP_WORDS. A flag alone has no class bits, so the class ends up as none. I will OR in TYPE_CLASS_TEXT.

In ScoreTest, the helper will assert that the input type's class bits equal TYPE_CLASS_TEXT. In the board scenario, I will open a dialog, leave it open across restart(), and then score 900 for "Fay" on wall 2. The test then checks that wall 1's entry lists only Fay, with score 900. That proves a fresh dialog recorded the new values.